The TTS callback overrides in TtsManager (the SpeechSynthesizerListener and JSListener implementations) use meaningless parameter names such as s, i and i1. The Kotlin TtsSdkManager that forwards into them has the same problem. Anyone reading the logs or the listener fan-out has to guess what each argument means: which string is the utterance id, and which int is progress rather than the engine type. I want descriptive parameter names so the callbacks read clearly. Behaviour, log output and what listeners receive must not change. The Kotlin side should stay consistent with the Java side.

Right now every SDK callback in TtsManager takes arguments named s, i and i1. onSynthesizeDataArrived logs "i =" with its first int. onSpeechProgressChanged logs its int and forwards s and i to each TtsSubListener. onError and onLipDataArrived also take an unnamed string as the first argument. From the SDK's callback shape, the string is the utterance id. The two ints on data arrival are probably progress and engine type. The one int on progress change is the progress value. None of that shows in the code, so a reader has to check the SDK interface to understand even a log line.

This is a pure rename of parameters. Java and Kotlin match overrides by signature, not by parameter name, so the override relationship with SpeechSynthesizerListener is unaffected. I am not touching method names or bodies beyond replacing the identifiers, and I am leaving the log text as it is. The strings "onSynthesizeDataArrived i =" and "onSpeechProgressChanged i = " keep their literal "i" so existing log filtering still matches. A renamed value in a log could look like a behaviour change, but the same value is printed.

TtsSdkManager forwards onSpeechStart, onSpeechProgressChanged, onSpeechFinish and onError into TtsManager by position. Renaming there only changes the local names, but it keeps the two layers readable side by side. Its KDoc on onSpeechFinish mentions "argument s", so that comment has to follow the rename. The JSListener overrides in the Kotlin file (h5EmitEvent, logByh5, onJsError, speakerByH5) get event-name, params and message names for the same reason. One Kotlin-specific point: named-argument call sites would break if anything calls these overrides with named arguments. Nothing in the forwarding uses them, but I should grep the project for such calls before finishing.

Testing should only confirm that nothing changed. The project must compile against the SDK interfaces. A TtsSubListener should receive exactly the utterance id and progress passed to onSpeechProgressChanged. onSpeechFinish from TtsSdkManager should still reach TtsManager before the custom listener, and the log strings should be byte-identical.